CategoryListCallback no longer fits the reorganized shared task and dispatch code. The continuation contract and dispatcher package have moved, and the application now exposes work execution under a different accessor. The callback has to follow these so the category list still loads and orders its categories.

Today CategoryListCallback implements Continuation through a method named call. It imports Dispatcher from the concurrent package. When the prioritized categories still need work, it runs a MultiTask through ChannelApplication.instance.getTaskHandler().execute. Related classes such as VideoPlayerTask and a0_2 now implement the continuation through apply, so this callback has to do the same or it stops satisfying the interface. Dispatcher now lives under shared, and execution goes through ChannelApplication.instance.configuration().execute. I keep the body exactly as it is: the switch on kind, the early Tasks.forResult(prioritizedCategories) when hasPriority holds, and the default branch that sets a CategoryAdapter on the list view. This is a rename only, not a rewrite, so the edit stays small and behaviour does not move.

Other implementers of Continuation probably still need the same rename, and every caller of getTaskHandler probably does too. I still need to check that. A test should show that the hasPriority path returns a completed task holding the same list. It should also show that the other path hands a MultiTask to the application's executor.